In the Deezer artists screen, once fetching the artist entry has failed more than three times, a later refresh or load-more gets no retries: the first error gives up at once. Each new load attempt should get its full set of retries again.

Today `onError` increments `failCount` and refetches with `DeezerRepository.fetchEntryWithFlag` while the count is at most 3. Past that it completes the refresh on `gridView`, dismisses the loading view and logs the error. The comment says only a non-null result resets the counter. So after four failed requests in a row, `failCount` stays above 3. The next time the user pulls to refresh or loads more, one failure goes straight to the give-up branch with no retries. The fix is to zero `failCount` in that give-up branch, so the budget resets when retries run out as well as on success. I also update the comment to say so.

I could instead reset the counter wherever a new load starts. That would mean finding every entry point, probably several. Resetting in the single place where a retry sequence ends is simpler and covers all of them.

A test should force four straight failures and check that the grid's refresh completes. Then it should trigger a new load and check that it again makes up to four requests before giving up.